Several branches of the DAO lookup in InsertParticipantStatusesQuery fetch their DAO through one- or two-letter accessors on OpenPhoneDatabase, such as C(), E(), L(), Q(), U(), V(), b0(), c0() and d0(). Each is only a one-line alias for a properly named DAO accessor. Anyone reading the lookup has to open the alias file to learn which DAO a branch returns, and the aliases add indirection for no benefit. Each branch should name the DAO it fetches, so the lookup reads on its own and the aliases can be dropped across the storage code. Behaviour must not change.

Today the lookup in InsertParticipantStatusesQuery is a `when` over DAO classes. Each branch calls some accessor on `database`, applies an elvis that throws a NullPointerException naming ConversationParticipantStatusDao, and casts the result to ViewModelHolder. A comment in the block says the subject is the fixed class ViewModelHolder, so only the ViewModelHolder branch is taken at runtime. The branches I am touching decide nothing about which DAO gets used; they only have to compile and read clearly.

The unreadable part is a set of aliases defined as extensions in the datasource file. C() returns blockedNumberDao(), E() callFiltersDao(), L() conversationFiltersDao(), U() registrationProfileDao(), V() scheduledMessageDao(), b0() templateDao(), c0() tollFreeNumberRegistrationDao() and d0() transactionProcessorDao(). Q() is the exception: it goes through phoneNumberDaoImpl(), which casts phoneNumberDao() to PhoneNumberDao_Impl. In the PhoneNumberDao_Impl branch I have to call phoneNumberDaoImpl() and not phoneNumberDao() directly. That keeps the same return type and the same cast the alias did.

I could give the aliases better names and keep them. They add nothing, though, because each one is a pure delegation to an accessor that already has a descriptive name. Calling the real accessors removes a layer. It also lets the datasource file lose the aliases and the DAO imports only they used; PhoneNumberDao_Impl and SyncDao stay imported for phoneNumberDaoImpl() and standardSyncDao(). I am leaving the elvis-and-throw wrappers, their messages and the casts exactly as they are. Tidying them is a separate change, and it would make this one harder to check as a pure rename. The accessors are probably non-null, so the compiler may flag the elvis as redundant, just as it could have with the non-null aliases. Other short names in neighbouring lookups, such as B(), D(), F() and K(), are not part of this alias set, and I am not touching them.

Deleting the aliases means every caller has to move at the same time. Besides this file, observeCapabilityQuery, emitBlocklist and ObserveVoicemailQuery call the same names and get the same substitutions. In emitBlocklist the BlockedNumberDao branch is the one actually taken, so there the new call really runs and must still yield a BlockedNumberDao. Before removing the extensions I will search the project for any remaining `.C()`, `.Q()`, `.b0()` and similar calls on OpenPhoneDatabase. Same-named members on other types could hide a leftover caller, so the compiler is the final check.

Edge cases are few, because each substitution is a one-to-one swap of an alias for its body. The risk is pairing an alias with the wrong accessor, which could still compile but would break the intent of that branch. I will check each branch against its class name: BlockedNumberDao with blockedNumberDao(), CallFiltersDao with callFiltersDao(), and so on down to TransactionProcessorDao with transactionProcessorDao().

Tests should show that behaviour has not moved. The lookup in this file should still produce the same ViewModelHolder instance it did before. emitBlocklist should still emit from the database's BlockedNumberDao. phoneNumberDaoImpl() should still return a PhoneNumberDao_Impl. A clean build with the aliases gone confirms that no call site was missed.